The add-select test for picking recipients covers only ticking a single row and confirming. It never checks what happens when OK is pressed with nothing ticked, or what select-all does. Both paths are easy to break without anyone noticing, so the test should cover the empty-selection warning and the select-all round trip.

Right now the test in AddSelectActivityTest loads two rows and waits until `dataList` holds both. It checks that `bottomSelectLayout` is visible, ticks row 1's `img_select`, and expects "1/2" before pressing `okButton`. So the guard against confirming an empty selection is never exercised, and neither is the select-all toggle. I want to press `okButton` first with nothing chosen and idle once. Then I assert that the latest toast reads the `please_choose` string, using Robolectric's ShadowToast, which needs a new import.

Next I tap `selectAllImage` and expect "2/2" in `selectNumText`. I tap it again before the existing single-row tick. The "1/2" assertion that follows then shows only that the count label changed, not that the second tap really cleared everything. Running these steps in that order leaves the rest of the flow untouched, so the existing check of what comes back after OK still holds.